On the traveller-type screen you can add children and infants, but nothing asks for their dates of birth. Save goes ahead whenever there is at least one adult, so a booking can carry children and infants with no birth date. Each child and infant should get its own row where a date of birth is picked. Save should be refused, with the missing rows marked, until every row has a date. Infants should only be offered dates under two on the day of departure, and a date once picked should survive later count changes.

Right now the activity collects the view model's UI events and, on save, refuses only when `mainTravelerCount` is zero. The view model already has most of the machinery for birth dates. `validData()` returns the indices of `childInfantTravelers` whose `dob` is null or empty. `updateChildCountList` and `updateTravelers` rebuild the list, `updateDobAtIndex` stores a date, and `getMinMaxDateForChildDobPicker` gives the picker bounds. The screen never drives any of this. The layout's `child_infant_passenger_type_rv` is probably left without an adapter, and save never calls `validData()`.

On the screen side, I'll give the recycler a lazily built `TravelerTypeChildInfantAdapter` that takes the view model and the activity as its click listener, so the activity implements `DateClickListener`. A new coroutine collects `travelerCountState`. On each emission it sums the counts of every non-adult type and passes the sum to `updateChildCountList`, then calls `updateTravelers` and `notifyDataSetChanged`. That gives one row per counted child or infant, children first. A coarse refresh is fine because the list is short and its whole shape changes with each count. In save, after the main-traveller check, a non-empty `validData()` calls `setErrorState()` on the adapter and returns, so nothing goes on to validation.

For the picker I could reuse `openDatePickerDialog(index)`, but the row itself has to show the chosen date, and the callback hands me the holder. So `selectedDob` reads `adapterPosition` when the row is tapped. It opens a `GenericDatePickerDialog` with that row's bounds, and on selection sets the date on the holder and pushes the traveller's `dob` into `updateDobAtIndex`. Capturing the index up front is deliberate: if the list changed while the dialog was open, the date could still go to a stale position. That risk is probably small, since the counts can't change while the dialog is up.

Two gaps in the view model need closing. First, `updateTravelers` rebuilds lap and seat infants without a `dob`, so every recount wipes any infant date. Each infant should take its date from `childDateInfoList`, offset by the number of children, plus the lap infants for seat infants, and only when `isDateSelected()`. Its doc comment has to stop saying infants lose their date. Second, the picker bounds are always 2 to 15 years before departure, which is wrong for an infant. When the row's `paxType` is "INF", the range should run from two years before departure, plus a day, to the departure date.

A unit test should pin down the ordering and the carry-over. With one adult, one child and one lap infant, after `updateChildCountList(2)` and `updateTravelers`, `validData()` is indices 0 and 1. After a date is set on each and `updateDataManager` runs, it is empty. The data manager's child and infant lists should each hold the date given on their own row. A UI test should tap Save with a dateless child row and check three things: the activity stays, the error text reads `select_date_of_birth`, and no `ValidateBookingRequest` is sent. Picking the date should then let Save through.